ProjectTransferHistoryVm no longer compiles against the current base view model and list connector APIs. frgClass is declared as an override of a member the base apparently no longer has. The detail and summary connectors are still built from the view model itself instead of from the data and managers they now expect. The screen needs to build again with its transfer history lists unchanged.

Right now the view model marks frgClass as override, so BaseViewModel must have declared it. It also creates ProjectDetailConnector and ProjectSummaryConnector by passing `this`. The neighbouring view models are moving to connectors and adapters that take their backing list plus mStringManager and mMarketManager directly. ProjectCurrentPositionVm now builds ProjectPositionListConnector with dataList and both managers, so these two connectors probably follow the same pattern. I make frgClass a plain val. I pass detailList with both managers to the detail connector, and summaryList with only mStringManager to the summary connector, which presumably doesn't format market data.

Both connectors are lazy. The lists they receive are the same ArrayList instances the view model mutates, so later refreshes still reach them as long as I never reassign detailList or summaryList. They are vars, and that needs a look. The connector classes themselves have to change their constructors to match. Anything that reads frgClass through the base type needs checking too. A test should confirm that items added to detailList and summaryList after refresh appear in the connectors.